The model balance table needs a way to be visibly highlighted, for example to draw the user's attention to it, and then to go back to its normal appearance afterwards. Right now it has no highlight state. The highlight should be a light pink tint. Clearing it should restore the current look-and-feel's usual table background, not a hard-coded color.

ModelBalanceTable extends TableView<PercentLookup> and keeps a back-reference to its owning ModelBalanceContentView. Its only visual tuning at the moment is the minimum row count, which revalidates when it is set. Nothing can tint it, so the owner has no way to flag it. I'll add one package-private toggle that takes a boolean. When the flag is true it sets a fixed light pink background, held in a static constant. When the flag is false it sets the background to UIManager's "Table.background", and in either case it then repaints. I read the default from UIManager instead of storing whatever background the table had before, because that keeps the table correct if the look-and-feel changes while it is highlighted. It also avoids extra state.

One thing still needs a check: do the table's cell renderers paint opaque backgrounds? If they do, the pink only shows in the empty area below the rows. The caller, probably the content view, has to call the toggle and must clear it when it is done. A test should confirm that highlighting sets the pink color and that unhighlighting returns it to the "Table.background" value.